When the address dialog reloads its list, it still remembers the row that was selected before. After a refresh, the old index can point at a different or missing row in the new data. A refresh should start with nothing selected, matching the fresh page-one data.

Right now `oldPosition` holds the index of the last selected row, with -1 meaning no selection. Its doc comment says that it is not cleared when the list reloads. `refresh()` resets paging through `binding.rcv.iniRefresh(1)` and fetches page 1 with `getData(1)`, but it leaves `oldPosition` alone. After the reload, the stale index probably makes the selection logic treat a row in the new list as already selected, or try to deselect a row that doesn't match, or one that's out of range. The fix is to set `oldPosition` back to -1 at the start of `refresh()`, before the reload starts, and to update the field's comment to say it is cleared on reload.

I'm putting the reset in `refresh()` and not in `getData` because `getData` probably also handles later pages. Resetting there would wipe a valid selection whenever more items load. I still need to check whether the adapter's items keep their own selected flag, which would also need clearing. A test should select a row, call `refresh()`, and check that `oldPosition` is -1 and that the first tap afterwards behaves like a first selection.